Every activity test starts its screen by calling Robolectric.buildActivity(...).setup().get() directly. It is the same boilerplate in every file, and launching an activity against the fake backend has no single shared place. Test suites should open screens, with or without an intent, through one common Backend entry point.

Right now CommunityPostHotActivityTest, like the other activity tests, calls Backend.start() and then builds the activity itself with Robolectric.buildActivity(CommunityPostHotActivity.class).setup().get(). After that it reads the adapter of R.id.rv and waits with Backend.await until at least three posts have arrived. Each test repeats the Robolectric launch call, and some pass an Intent. If launching ever needs extra steps, such as idling loopers or hooking into the backend, every file would have to change.

I'll add Backend.open(Class) and Backend.open(Class, Intent) and replace each direct buildActivity call with one of them. Where Robolectric is then unused, I'll drop its import. Keeping RobolectricTestRunner, RuntimeEnvironment and ShadowToast imports where they're still used. The open helper has to return the resumed activity, just as setup().get() does, so the later findViewById and await calls keep working. The existing assertions should pass unchanged, which shows the behaviour is the same.